In the album-grouping loop of SelectPictureActivity, the local variable that holds an image's parent directory is named `dicPath`. The name is unclear and reads like a typo. It should be renamed so the code plainly says it is a directory path. Behaviour must stay exactly the same.

The loop takes each image path, gets its parent File and stores the absolute path in `dicPath`. That string is then the key into `dirIndexMap` to find or create an `Album`. A new album gets its dir path and cover path, is appended to `albums`, and its index is recorded. An existing album is looked up by that index, and the image is then added to its `images` as a `PhotoItem`. The name `dicPath` does not fit: it is a directory, and `Album.setDirPath` already uses "dir". Renaming it to `dirPath` makes the variable match that setter and what the value actually is.

This is a pure local rename inside one block. It affects the declaration and its uses in `containsKey`, `setDirPath`, `put` and `get`, so no other file is involved. The map keys, the null check on `parentFile` and the grouping logic stay the same, so no new test is needed. It is enough that the existing album listing still groups images by folder.